Several classes treat the hosting activity as a `BrowserFragment`, for example `BlockElementManager`, `CCAdblockDialog`, `CCToolTipManager` and `MostVisitedView`. The real host of the tabbed browser UI is `ChromeTabbedActivity`. These classes should refer to, cast to and check against `ChromeTabbedActivity` instead. Comments and error expectations should describe that actual activity type.

In `BlockElementManager`, the constructor casts the passed activity to `BrowserFragment` to get `getSnackbarManager()`. `destroy()` casts `mActivity` to `BrowserFragment` again to call `removeBackPressHandler(this)`. The comment says construction throws `ClassCastException` if the activity is not a `BrowserFragment`. The members these classes use (`getSnackbarManager`, `removeBackPressHandler`, `getActivityTab`, `rootUiCoordinator`) belong to the tabbed activity. So the right cast target is `ChromeTabbedActivity`. I will switch both casts to it and update the comment, which still correctly warns about the `ClassCastException`. The `BrowserFragment` import goes away; `ChromeTabbedActivity` probably has to be imported here unless this file already has it.

The same swap is needed in the related classes: field types, constructor parameters, casts in `TabbedActivityCallback3`, and the `instanceof` check in `CCToolTipManager.showNtpMessageDialogIfNeeded`. I will look for any remaining `BrowserFragment` references before dropping the type. A test should build `BlockElementManager` with a `ChromeTabbedActivity` and confirm the snackbar manager is picked up. It should also confirm that `destroy()` removes the back-press handler without a cast failure.